After entering the current PIN in the Change PIN flow, the new-PIN screen should open clean, with no "PINs don't match" error left over. Today the settings-row test stops at the current-PIN screen, so a stray mismatch message there would go unnoticed.

The Change PIN test in SettingsRowsTest clicks the row, waits for currentPinFragment and asserts it is the current destination, then ends. Nothing checks what happens once the current PIN is entered. The concern is that the new-PIN screen can probably reuse the shared pin_error_message view, or state left from the previous screen. That could show a mismatch error before the user has typed anything. A user would see that as a failed attempt.

I'll extend the test rather than write a new one, since the navigation is already set up. I press the pin_1 key six times to enter the current PIN. This assumes the test account's PIN is six ones, which I still need to confirm in the setup. Then I wait for newPinFragment and assert that pin_error_message's text is empty. I need TextView imported. The await keeps the check from racing the navigation.